The in-app web screen has two problems. When the page bridge asks to open one of our pages with the user logged in, it builds an http address and appends the access token, user id and user token to it. We want that address to use https. Also, any link tapped inside that screen loads in the same web view, including links to other sites. Links to other sites should open in the phone's browser, so our bridge and the user's credentials stay on our own pages. Links to our own two hosts should keep loading in place.

Today the WebViewClient in ActivityShowWeb sends every link back into the same web view through shouldOverrideUrlLoading. So a page from any site ends up in a view that has the JavaScript bridge, and it may have been reached from a page carrying tokens. Separately, the logged-in jump handler builds nextUrl on an http base. In one branch it adds our host prefix to a relative path. In the other it passes an address that already starts with our http prefix through unchanged. I want both branches to produce https. For the absolute case, replacing only the leading scheme is enough, because the branch is only taken when that prefix matches.

For links, I check the host of request.getUrl() against our two hosts. Anything else goes to an ACTION_VIEW intent and returns true, so the web view never loads it. I am matching on host rather than on a URL prefix, because a prefix check would depend on the scheme and path. Our own links, whether http or https, keep taking the existing path into view.loadUrl. One edge case: a link with no host gives a null host. That fails both comparisons and is handed to the browser, which is probably acceptable, but it needs a look.

In WalletJobsTest, the existing assertion on getLastLoadedUrl after answerStart has to expect the https prefix. I also add checks on the client itself. A link to our own rule page must become the last loaded URL, unchanged. A link to a foreign shop page must not load; instead it must appear as the data string of the next started activity. Robolectric gives no ready request object, so I write a small helper that builds a main-frame GET WebResourceRequest from a string. Making the own-page request before the foreign link and then asserting the last loaded URL pins down that the foreign link was not loaded in the view.